The payment report screen needs a few more building blocks from the shared alert helpers. The arrow-style icon buttons should accept an ordinary Kotlin click lambda. Chart code also needs a way to turn a packed ARGB value into a Compose colour, and a way to run a keyed launched effect. Without these, the new report and its charts cannot be wired up.

Right now `iconButton` takes its onClick as `cm1`, an unclear type. The new report and chart code builds click handlers as `kotlin.jvm.functions.Function0` lambdas, so callers would have to adapt them first. The body only forwards onClick to `ScreenNodes.clickable` when the button is not disabled. Widening the parameter type to `Function0` keeps that behaviour and lets callers pass their lambdas directly. Any existing callers that pass a `cm1` still need a look to confirm they compile against the new signature.

I also add two small helpers to `AlertIllustrations`. `color(long argb)` keeps only the low 32 bits of the ARGB value and shifts them left by 32, which packs the sRGB colour into a long the way Compose keeps it. A test should pin down that bits above 32 are dropped and that an alpha of 0xFF ends up in the top byte. `updateCallback` just hands off to `Effects.launchedEffect` with the given effect and key. I add it as a helper here rather than having chart code call the effects API itself.